The feed action button factories (follow show, follow profile, lead gen, groups joined, like page and others) still depend on `com.facebook.inject.ObjectProvider` and on a separate `SingletonHolder3` for their cached instance. The rest of the injection code uses different shared provider and singleton holder classes, so these factories no longer line up with them. They should build against those shared classes. Their behaviour must stay exactly the same: the same provider ids, the same singleton-per-injector caching, and the same action button specs.

Today each factory caches itself in a static `SingletonHolder3 sInstance`. `getInstance` locks on the class, calls `SingletonHolder3.of`, checks `shouldInit`, builds the factory from the `InjectorContext` returned by `get()`, and stores it in `value`. It always calls `release()` in a finally block. Provider fields are `ObjectProvider` instances built with an injector context and an integer id: 14 in most places, 532 for the lead gen form. Button specs come from the static `ObjectProvider.createActionButtonSpec`, called with 2 in most factories and 4 for the follow-profile icon button. The need is to point all of this at the shared types: `APAProviderShape0S0000000` for providers and spec creation, and `SingletonHolder` for the cache, whose stored instance lives in a field named `A00`. Why those names are shaped the way they are is unclear to me, but they are what the shared code exposes.

I'm swapping types in place rather than adding an adapter or keeping `ObjectProvider` as a thin wrapper. The call shapes already match: a two-argument constructor taking the context and an id, a static `createActionButtonSpec(int)`, and `of`/`shouldInit`/`get`/`release` on the holder. A wrapper would only keep a parallel type alive. Every factory that touches these types has to change together, including ones I haven't opened yet, so I'll search the project for remaining `ObjectProvider` and `SingletonHolder3` references. I still need to confirm that `SingletonHolder` really offers the same lifecycle methods and a writable `A00`, and that the new provider's `createActionButtonSpec` treats 2 and 4 the same way as before.

The ids passed to the providers and the spec type arguments must not change, and neither should the null-returning branches, such as a missing subscription, follow field or link URL. Tests should check that `getInstance` returns the same instance for repeated calls on one injector. They should also check that each factory still produces specs with the same title, icon and type as before for subscribed, unsubscribed and missing-link stories.